The adapter that lists schedule entries as name and hour is called TimeLineAdapter2. The trailing "2" says nothing about its job and suggests a leftover duplicate. It should carry a name that describes the programme listing, so readers of the fragments that use it understand what it does.

TimeLineListFragment and TimeLineFragment both build their RecyclerView around TimeLineAdapter2. Each keeps it in a field named adapter and constructs it in onViewCreated from the timeLines list. The adapter's doc comment says it lists timeline entries as name and hour, one row each, which is a programme schedule. The number suffix hides that. I'll rename the class, and its file with it, to ProgrammeAdapter. It is a pure rename: the constructor still takes a List<TimeLine> and keeps it by reference, and holder creation stays as it is. I'll leave the TimeLine model and the fragment names alone so the change stays small.

Every reference needs updating: the import, the field type and the constructor call in both fragments. Anything else that names TimeLineAdapter2 still needs a search, since a missed reference breaks the compile. No behaviour changes, so the existing list screens should render the same rows. A test only needs to confirm that both fragments still build and show entries.